In the park list, a park with no address can show an old address. The adapter only sets the address text when an address is present, so a recycled row keeps the "地址: …" text of whatever park it showed before. The charging-pile list behaves the same way. A park or pile without an address should show a blank address line, and the park list test should cover that case.

Right now ParkListAdapter's bind only writes parkAddress when getAddress() is non-null. The picture has the same gap: Picasso is called only when getParkPic() is non-null, so a null picture never resets the row's image. ChargeListAdapter follows the same pattern. When a row view is reused, both the text and the image keep whatever was bound last. I'll add an else branch that clears the address text, and always call Picasso, mapping a null or empty path to null so the placeholder shows and the earlier load for that row is cancelled. That follows the empty-string handling already in the code. An empty address string still renders as "地址: ", which I'm leaving alone.

For the test, ParkListActivityTest currently seeds with TestApp.backend(). I'll parse TestApp.seed() with Gson, remove "address" from the second park, and pass the result to TestApp.backend(String). After the first delete, the one remaining row, 小白楼停车点, should have an empty park_address_txt. That pins down the cleared text. ChargeListActivityTest needs the same kind of check, using a second pile with no address.